The generated binding classes are full of redundant casts: StateFlow values get re-cast to StateFlow, and requireBinding() results get re-cast to their own binding type. This clutters every binding and hides the real types. The code should read cleanly, with identical behaviour.

In this binding's executeBindings, vmState is read through an explicit (StateFlow) cast before getValue() is called, and the result is then cast to ComingMoviesConfig. In the two click handlers, activity.getBinder().requireBinding() is cast to FragmentComingPreviewFlip22Binding before viewFlipper.showPrevious() or showNext() is called. The surrounding code probably already types vmState as a StateFlow and requireBinding() as returning the concrete binding, so these casts add noise and nothing else. I want to drop the inner casts only. The outer ComingMoviesConfig cast stays, because getValue() on a raw StateFlow probably still returns Object.

The same pattern appears in the other bindings. I want to clear it there too, including the MutableStateFlow casts in the flashlight config callbacks. Before trusting any of this, I need to check that each variable's declared type really is StateFlow or MutableStateFlow, and that getBinder() is generic over the right binding type. If either is not true, removing the casts won't compile. The null checks and the behaviour on a null vm or null value stay the same. A compile plus the existing binding tests should show that nothing changes.